The LiveKit phone-number message class for listing phone numbers does not build against the standard protobuf-lite runtime. It implements an interface and creates a parser through classes that do not exist in the public `com.google.protobuf` API. It also reads a mutability field through a cast instead of asking the list through its own interface. Its static parse methods call runtime methods that throw checked IOExceptions but do not declare them. The class should compile against the stock protobuf-lite library and behave like its sibling message classes, with the same public fields and parse entry points.

Right now `LivekitPhoneNumber$ListPhoneNumbersResponse` implements `g3_2` and lazily builds its `PARSER` with `new p1_2()`. It imports `AbstractProtobufList` only so that `ensureItemsIsMutable` can cast `items_` and read an `isMutable` field. What `g3_2` and `p1_2` are is unclear; they are not part of the public protobuf-lite API. Against the real runtime those imports simply fail to resolve. The other message classes I am touching use similar odd names. In `UpdateAgentRequest` the list cast even reads a field called `a`. So this is a systematic problem, not a one-off.

The cause is that the class is wired to internal or unnamed types instead of the public contract. Every `parseFrom` and `parseDelimitedFrom` overload forwards to `GeneratedMessageLite`'s static parse helpers. Those helpers declare checked exceptions, probably `InvalidProtocolBufferException`, which is an `IOException`, and `IOException` for the stream variants. Because the wrappers declare nothing, they will not compile once the real runtime is on the classpath.

The fix follows the public API. The class will implement `MessageLiteOrBuilder`, which is what generated lite messages expose and what `ListPhoneNumbersRequest` and the cloud-agent classes already use or are moving to. The parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE)`, the runtime's own parser for lite messages. It is tied to the default instance, so parsing produces this message type. For the mutability check I considered keeping the cast to `AbstractProtobufList` and reading its field. That depends on an internal representation and on a field name that is not even consistent across these files. `Internal.ProtobufList.isModifiable()` is the interface method meant for this, so `ensureItemsIsMutable` will call it directly. The early return stays when the list is modifiable. Otherwise the code still falls through to `GeneratedMessageLite.mutableCopy`, so the behaviour is unchanged.

For the parse overloads I will declare `throws java.io.IOException` on all of them: ByteBuffer, ByteString, byte[], InputStream, CodedInputStream, and the delimited stream forms, each with and without an `ExtensionRegistryLite`. I am declaring the broad `IOException` rather than narrowing per overload. That matches what the sibling classes are getting and covers both `InvalidProtocolBufferException` and raw stream errors. The cost is that callers must now handle or propagate a checked exception. Any caller in the project that calls these without a try or a throws clause will stop compiling. I need to search for uses, probably in the phone-number client code, and fix them.

Other things to check along with this. The unused `AbstractProtobufList`, `g3_2` and `p1_2` imports go away. Other generated classes that still reference those names need the same treatment; the request class and the two cloud-agent classes are already in the set. Two imports need a look: `AbstractMessageLite` and `Internal` should stay only if they are still used. `ensureItemsIsMutable` also has a subtle edge case. The default `items_` is probably an empty immutable list, so the first add must trigger the copy. `isModifiable()` returning false for that list is exactly what makes that happen.

A test should cover a few things. It should build a response with several `PhoneNumber` items, a `next_page_token` and a `total_count`, serialize it, and parse it back through each `parseFrom` overload, checking equality. It should check that `parseDelimitedFrom` handles a stream holding two consecutive delimited messages. It should check that malformed bytes raise an `IOException` subtype rather than failing silently. It should confirm that adding items to a freshly created message works, which exercises the copy path. Finally, `getParserForType` should return the same parser instance on repeated calls.